The evaluation list screen no longer compiles. The session class moved from the session package to the net package, and the date formatter is now a plain class whose formatting call has a different name. The screen has to build again and still show each evaluation's date.

EvaluateManager imports UserSession from com.drasafen.doctor.session. It formats each row's eval_time, which is in seconds, by multiplying by 1000L and passing the result to DateFormatter.format2. The session class now lives in com.drasafen.doctor.net. The new DateFormatter in com.drasafen.doctor.data offers only setPattern and format(long), with a default pattern of yyyy-MM-dd. So both the import and that call are broken. I fix the import and call format with the same millisecond value. I keep the seconds-to-milliseconds conversion because format takes milliseconds.

The pattern is a single shared static, and the existing comment says the pattern is reset to yyyy-MM-dd for each row. I need to check that the reset still happens around this call. If another screen leaves a different pattern set, the list would show that format. Other UserSession callers in this class, if any, probably need checking against the net API too. They may have been renamed the way MainActivity's was, to loadLoginInfo. A test should pin a known eval_time so the row renders the expected yyyy-MM-dd date.